The audio record presenter, and several sibling presenters, import classes from short local packages (base, permissions, schedulers, bus) that don't match the libraries the app actually builds against. So the presenter layer doesn't compile against the shared voice2text base library or the real RxJava/RxPermissions dependencies. RecordPresenter2 needs to reference the same BasePresenter, RxBus, permission requester and Android main-thread scheduler that the rest of the app uses, with no change in behaviour. Recording permission prompts, dialog dismissal and event subscriptions should keep working exactly as they do today.

RecordPresenter2 extends a BasePresenter from a package called base. It holds a PermissionRequester built in attachView from the view's context, and it subscribes to PermissionResult values through BaseObserver in requestRecordPermission. It also pulls AndroidSchedulers and RxBus from bare packages. Meanwhile it already imports BaseObserver and the event classes from cn.daltaro.zldkj.voice2textbaselibrary. The other presenters I'm touching (ExportPresenter2, AudioImportPresenter3, MinePresenter) show the same mix of short or unclear package names next to real library names. Probably nothing in those short packages exists in the build, and that is the underlying problem.

The fix is to point each reference at its real home. BasePresenter and RxBus come from the base library's base.presenter and base.rx packages. The scheduler comes from io.reactivex.android.schedulers. The permission helper becomes RxPermissions, and its emitted type becomes Permission from com.tbruyelle.rxpermissions2. I'm choosing a straight rename over writing adapter classes under the old names. RecordPresenter2's call site already uses requestEach, which emits RxPermissions' Permission. AudioImportPresenter3 reads the granted and denied fields directly. A wrapper would only hide the mismatch and add a layer that no one needs.

The field type, the constructor call in attachView, and the BaseObserver type parameter and onNext signature all have to move together. If one is missed, the generic chain through RxResponseUtils.singleIoMainTransformer won't line up. The comment in attachView still holds: RxPermissions needs the view context, so it is still created after super.attachView. I'll keep the parameter name permissionResult so the body stays untouched. MinePresenter still calls rxPermissions.s(...), and the OkHttp call there uses MediaType.d(...). I'm not sure those short method names exist on the real classes, so they need a separate look.

There's little new logic to test. The main check is that the module compiles against the real dependencies. Beyond that, a test should pin down that requestRecordPermission dismisses recordDialog on every Permission it emits. It should also confirm that attachView still leaves rxPermissions non-null before any permission method runs.